This playlist manager misbehaves in three ways. It reaches the local broadcast manager through an unclear class name and method instead of the library's named local broadcast API, which the player service and tests use. A load that fails on its own is reported to listeners as CANCELLED_LOADING, so screens can't tell a user cancel from a missing, stale or broken file. And a playlist built by expanding a template doesn't carry the template folder's key. Failures should be reported as failures, the expanded playlist should keep its identity, and broadcasts should reach receivers registered through the normal API.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`, which it fetches in `onCreate` with `c.a(this)`. Every outgoing intent goes through `broadcastManager.a(...)`: error, saved, loaded, not-loaded and expanded. The player service and the new test both go through `LocalBroadcastManager.getInstance(context)` and register receivers on it. So I want this manager to use that same named API: `LocalBroadcastManager` as the field type, `getInstance(this)` in `onCreate`, and `sendBroadcast` for each send. Receivers registered by screens and tests then get these intents from the instance they registered on. The short name is unclear to me, and there is no reason to keep depending on it.

The load path is a real behaviour bug. After `loadPlaylist(filename, max_age)` returns, the code checks `cancelled`, then `loader.hasError()`, then `expander.isCancelled()`, and any of these leads to `CANCELLED_LOADING` plus `broadcastError`. Folding `hasError()` into that condition means a loader that failed on its own is reported as a cancel. The branches after the check already cover failures: a null result goes to the not-loaded broadcast, whose status the comment says is STALE, NOT_FOUND or ERROR_LOADING. So the condition should ask whether the loader was cancelled, via `loader.isCancelled()`. That keeps the check about cancellation only, matching its comment that a cancel arriving mid-load wins. Errors then fall through to the normal reporting.

I could drop the loader term entirely and rely on the `cancelled` flag. But the manager sets `cancelled` itself from `onStartCommand`, and the loader may also have been cancelled directly. Checking `isCancelled()` on both the loader and the expander keeps them symmetric. The sibling manager for 333553 needs the identical fix, and keeping the two alike keeps them easy to compare.

On expansion, the expander gets `folderName`, `titlePrefix` and `trackTypePrefix` from the template, but not a key. The test shows screens hand the manager an empty playlist whose `key` looks like a folder-style path. So the expanded playlist should take `template.folder` as its key, or it may lose the identity that saving and later lookups probably depend on. I'll set `expander.key = template.folder` before `addTracks(...)`. One edge case: if a template has no folder, the key will be null. That was effectively the case before, so behaviour doesn't get worse, but how `build()` handles a null key still needs a look.

Other things stay as they are. Expansion still broadcasts EXPANDED before any save, so listeners see the new playlist first. The early return after a successful save still keeps it off the error path. When the loader or expander is null, the short-circuit still skips that term. The 333553 manager needs the same loader check and key assignment. Since other classes now depend on `LocalBroadcastManager`, the build probably needs the support library on the compile path, which I should confirm.

A test in the style of the 333553 round trip should pin this down. It registers a receiver on `LocalBroadcastManager.getInstance(context)` for this manager's actions and runs LOAD with no saved file. It should then expect a not-loaded broadcast with NOT_FOUND, not ERROR with CANCELLED_LOADING. Next it expands with save enabled and checks that the EXPANDED and SAVED broadcasts arrive and that the expanded playlist's key equals the template folder. A second LOAD should then broadcast LOADED with the matching playlist id.